When a project is copied from a template, the existing test only checks that the copy inherits the template's user members. Nothing checks that a status planned on the template, such as the standard active status, also ends up in the copy's status planning. A regression there would go unnoticed, and copied projects would start without their planned statuses.

The test in ProjectJobsTest builds a template and gives it one user member before saving it through ProjectDB. It then runs CopyProject and asserts that the created project has exactly one member. The status planning of a project is a separate set of data, and this test never touches it. I want the template to carry one planned status, the standard ACTIVE status, so the test can show that the copy brings planned statuses along.

I'll save a ProjectStatusesList for the template through ProjectStatusesListDB.saveProjectStatusesList before the copy runs. I'm adding it to this test rather than writing a new one, because this test already has the template-and-copy setup. After the copy, I'll load the planning items for both project IDs in one call to getProjectStatusPlanningItems, with the false flag. The test should pin two things. The template still has exactly one planning item. The created project's first item points at ACTIVE. The test needs imports for List, Map and ProjectStatusPlanningItem if the file doesn't already have them.